In TypefaceProvider.replaceSpan, the span flags are the bare number 33 held in a variable named defaultFlags. A reader has to look up what 33 means in the Android span-flag constants. The value should be spelled as the framework constant it stands for, so the method's intent is readable. Its behaviour must not change.

replaceSpan looks up spans of the same class over start..end. It removes only the ones whose start, end and flags match exactly, then sets the new span with those same flags. Today the flags are the literal 33. That equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is SPAN_POINT_MARK (0x21) rather than a default of any kind, so the name defaultFlags misleads as well. I'll import android.text.Spanned, use the constant, and rename the local to flags. Both the equality check and setSpan use that one variable, so they stay in step.

I could leave the literal and only add a comment, but the named constant is self-describing and can't drift from the comment. Since the numeric value is identical, behaviour is unchanged. Spans with other flags or ranges are still kept, as the existing comment says. A test should set an exclusive-exclusive span at the same range and check that it is replaced. It should also check that a span with different flags, such as SPAN_INCLUSIVE_INCLUSIVE, survives.